The ad adapter listeners call the tracking and logging helpers under names that no longer fit the shared helper API. TrackReporter now exposes trackEvent and trackError, and there is also a reportRewardInit call. LogUtil now offers builder plus an error-level appendAndLogError. Logger uses debug. The Baidu express listener and its sibling listeners should call these names. Tracking order, URLs, arguments and callback sequence must stay the same, so that reporting and failure logging keep working across every ad network.

Right now the Baidu express listener reports failures through TrackReporter.reportError and logs them through LogUtil.appendAndLog, with a builder it gets from LogUtil.newBuilder. This happens on both failure paths, the onNativeFail one and the onNoAd one. Each runs on the UI thread and finishes by calling loadListener.onerror(). On a successful load the listener gathers every express view first. Then it sends request_success once for the whole batch through TrackReporter.report, and only after that calls infoListener.loadSuccess.

The helper names are changing across the whole project, so this is a rename and not a change in behaviour. TrackReporter.report becomes trackEvent, and reportError becomes trackError. LogUtil.newBuilder becomes builder. The failure paths switch from appendAndLog to appendAndLogError, since they really are errors. I could keep the old names as deprecated aliases, but then the callers would be split between two naming styles. Updating the call sites keeps them uniform. The same rename has to reach the other listeners too. That covers the OpenDsp insert listener, the YM reward loader, which also moves requestRewardInit to reportRewardInit and Logger.d to Logger.debug, and the Baidu FailRunnable. Any remaining callers of the old names still need a search, or the build breaks.

Behaviour must not change. Each failure path must still track and log before it calls loadListener.onerror(). The batch success path must send request_success once, before loadSuccess. The argument order, the tracking URLs and the type code 5 with source "baidu" must all stay as they are. A test should mock the reporter and pin down one error report and then one onerror call per failure. For a batch load it should pin down a single success event that comes before loadSuccess, whatever the batch size.